QueryValidator.close() releases the borrowed READ connection only when a result set exists. If a validation run fails before executing the query, the connection stays open under its ID and leaks. close() should always release the connection taken by the last run, whether or not execution happened.

Right now close() does two things only when resultSet is non-null: it closes the result set and, in a finally block, calls connection.closeConnection(connectionId, JdbcSpecific.OperationType.READ). The Javadoc even admits that a run failing before execution leaves the connection open under its ID. So when a run gets a connectionId but throws before resultSet is assigned, nothing ever releases that connection, and repeated failed validations pile up open connections.

I'll separate the two steps. The result set is closed when present, keeping the SQLException handling that fills in errorMessage. Then, independently, the connection is released whenever connectionId is non-null. That guard covers a run that failed before borrowing a connection at all. I'll rewrite the Javadoc to match. I should probably check whether connectionId is ever cleared after release, because calling close() twice might release it twice. A test should force a failure before execution and then assert that close() still calls closeConnection with the READ operation type.